The comments in the home fragment's view binder still refer to lifecycle hooks named initViews and createViews, but the fragment methods are now named initView and createView. Readers following these comments hit method names that don't exist. The comments should name the real methods.

The view binder's bind method carries a note that the tab container is filled in later by initViews. The javadoc on unbind says the static views assigned by createViews are left alone. The fragment's hooks now go by initView and createView, and the other fragments' comments are being brought in line with those names too. So the binder's comments now point at methods nobody can find. The fix is only to rename the two references in the comments. Neither unbind's behaviour nor the fields it clears change, because no code is touched.

I'm keeping each sentence and only swapping the method name. Rewriting the comments might blur the point they make, which is that unbind leaves the statics alone. There's nothing to test beyond checking that it still compiles. I should probably grep the rest of the project for stray initViews/createViews mentions, since other files change alongside this one.